The broadcaster's PK (host-versus-host) flow leaves its state machine stuck or crashes in several situations. If the PK request callback fails, or the server answers with res "0" or an unrecognized message, a pending request is never cleared, so the host cannot start another PK. When the remote view arrives, the master's status is updated off the UI thread and out of step with the view being attached. Leaving PK can crash on a null local video view, and a running timer survives the activity being destroyed. PK should always return to a usable idle state and clean up properly.

Right now `onDestroy` only calls through to super. The activity holds a `timer` that PK code uses elsewhere, and nothing cancels it when the activity goes away. A scheduled task could then fire against a dead activity and touch views or `pkStatus`. I'll cancel `timer`, if it isn't null, before calling super.

When the other broadcaster's view arrives, the code posts a runnable that adds `otherView` to `remotePKViewContainer`. It then advances `pkStatus` from `PK_STATUS_MASTER_WAIT` to `PK_STATUS_MASTER_STARTING` right away on the calling thread, which is probably an engine callback thread. So the status can say "starting" before the view is actually attached. It can also race with UI-thread code that reads or writes `pkStatus`, such as the leave-PK path, which resets it to `PK_STATUS_NONE`. Moving the check and assignment inside the same runnable keeps the transition ordered with the view change and on the thread that owns the other state changes. The condition stays the same: only a waiting master advances, and the slave side is already `SLAVE_STARTING`. I'm not adding locking or making the field volatile. Keeping all mutations on the UI thread is simpler and matches how the views are handled.

In the `netRequestPK` callback, a response with res "0" is only logged. The "1" branch only acts on exact msg texts, and any other wording just shows the toast. In both of those cases `pkStatus` can stay at `PK_STATUS_REQUEST` forever, so the host can't issue another request. The fix is to drop back to `PK_STATUS_NONE` in both places, but only when the status is still `PK_STATUS_REQUEST`. That guard matters for the res "1" path, where `cancelPK()` may already have changed the status, and I don't want to overwrite a state that has moved on. I'll also update the comment there so it describes the new behaviour.

The catch block already resets to `PK_STATUS_NONE`, but it swallows the exception silently and leaves any timer running. I'll log the exception and cancel `timer` there too, so a parse failure doesn't leave a timeout firing later against a state that is already idle.

In the passive leave-PK path, the code calls `localSurfaceView.getParent()` and then `localContainer.addView(localSurfaceView)`. `onLocalBroadcasterVideoViewReady` is currently empty, so `localSurfaceView` is probably never assigned in this class. Unless something else sets it, that path throws a NullPointerException. I'll store the incoming `video` in `localSurfaceView` inside that callback. I'll also wrap the reparenting in a null check, because leaving PK can still happen before the callback runs. Even then, the path should still hide the PK container, show `localContainer`, and reset the status.

For tests, I'd want to pin down the following. A res "0" response, and a res "1" response with unknown text, both return the host from `PK_STATUS_REQUEST` to `PK_STATUS_NONE`, but leave other statuses alone. Malformed JSON ends at `PK_STATUS_NONE` with the timer cancelled. Receiving the remote view as master ends in `PK_STATUS_MASTER_STARTING` only after the UI runnable has run, and as slave it is unchanged. Leaving PK before any local view callback doesn't crash and ends at `PK_STATUS_NONE`. Destroying the activity cancels the timer. It's still worth checking whether anything else assigns `localSurfaceView` or `timer`, so the new assignment doesn't conflict with it.